The share buttons in ShareableAttributesPreviewFragment still take the older AnalyticsEvent type for their tracking event. The event classes and the analytics manager now work with NamedProperties. The share-click helper should accept the same event type, so that share taps keep being tracked through the unified analytics path.

Today setShareClick in ShareableAttributesPreviewFragment takes an ImageView, an event typed as analytics.api.AnalyticsEvent and an optional action. Its body ignores taps within 800 ms of the previous one. Elsewhere the event hierarchy is moving to NamedProperties. AlroVioEvent and SupportEvent now implement it and expose isEnabled in place of an overridden trackBraze. Callers such as BadgeDetailsFragment now hand events to analyticManager.trackEventModel. The events passed to setShareClick probably come from those sealed classes. Once they stop being AnalyticsEvent, the parameter type no longer fits and the fragment stops compiling.

I only need to change the import and the parameter type to analytics.api.NamedProperties. I won't add an adapter or keep the old interface around, because every other caller is moving off it. I still need to check the body of setShareClick: if it calls a tracking method that expects the old type, it should move to trackEventModel, as BadgeDetailsFragment does. A test should confirm that one tap records the given event once and that a second tap within 800 ms is ignored.